The anonymous Html.ImageGetter callbacks in ChoicePapersAnswerView name their parameter ss1, which says nothing about what it holds. I want them to read clearly, using the same naming as the interface and the matching answer views. This should be a cleanup only, with no change in rendering behaviour.

ChoicePapersAnswerView builds an Html.ImageGetter in two places. One is the initial render of strContent into mTvValue. The other is the re-render that lets getNullDrawable swap in the cached bitmap. Both override getDrawable(String ss1) and pass ss1 straight to getNullDrawable. The name ss1 hides the fact that this is the image source string from the HTML. The interface's own parameter name, source, makes that plain. It also matches the local named source that DisplayPapersView's getNullDrawable already works on.

The fix is to rename the parameter to source in both callbacks and keep the delegation exactly as it is. I could pull the duplicated anonymous class into one shared field. I'm keeping this to a pure rename, though, so the per-render construction stays untouched. ChoiceAnalysisAnswerView has the same two callbacks, so I'm renaming them the same way to keep the views consistent. There is nothing to test beyond checking that it still compiles and images still render through getNullDrawable as before.